The ragdoll piece count of 11 is hardcoded in several places: the motion info buffer size, the loops in shoot and the update step, and the pieces array in Ragdoll. The number should live in a single place, so that changing the ragdoll's makeup doesn't leave one copy out of sync and cause index errors.

Right now RagdollMotions allocates info as 3 * 11 floats. shoot and the alpha-decay loop both iterate i from 0 to 11, reading pieces[i] and Ragdoll.sprites[i]. Ragdoll builds its pieces array as new Piece[11]. Each of these restates the same count independently. If the ragdoll gains or loses a piece, any one that is missed either leaves the new piece unanimated or runs past the end of pieces, sprites or info. I'll have all of them refer to Ragdoll.pieceCount. I'm not inventing a separate local constant in RagdollMotions, because these loops index straight into Ragdoll's arrays and should follow Ragdoll's definition. The doc comment still says 11, and it still holds, since pieces and Ragdoll.sprites need at least pieceCount entries.

Ragdoll.sprites probably needs its size checked against pieceCount too. The joints array stays at 10, which is tied to the joint count and not the piece count. A test should build a ragdoll and check that pieces.length, sprites.length and info.length / 3 all equal pieceCount. It should also check that shoot followed by an update touches every piece without an out-of-bounds error.